Several `ForumSection` fields have misleading names. The forum id is stored in `sortOrder`, the forum's thread total sits in `flag`, and the thread's favourite state is called `isPinned`. Readers keep misreading what gets sent to `ForumApi.getForumPage`. Rename these fields to say what they actually hold, with no change in behaviour.

In FeedFloatView, both the page-load path and the refresh path call `ForumApi.getForumPage(feedInfo.sortOrder, page, feedListener)`. The value is really the forum id. Every place that builds a `ForumSection` (Panel, FloatSwitchView from `RT.feedId`, OverlaysLayout from a button's `contentId`) writes the fid into `sortOrder`. The comment "sort order for each forum section" is simply wrong. `flag` is filled from the forum's `total` and compared against `page * 30` for the next-page footer. `isPinned` holds the `fav` collected state.

I'm renaming the fields rather than adding new ones alongside them, because duplicate fields would drift apart. The rename means updating every reader and writer: this file's two calls, FeedRefreshHandler, the prev/next page listeners, FeedPostView's `postNewThread`, Panel, FloatSwitchView, OverlaysLayout, PostListCallback, the collect callbacks, FloatFeedInfoView, ThreadListCallback, and the tests that set or assert 101. The compiler should catch any site I miss. I still need to check for reflection or JSON mapping that might use the old names. The tests should confirm that the fid passed in ends up as `ForumSection.fid` and that page loads still request that id.